The alerts repository has to move onto the reshaped networking layer that the rest of the app is adopting. The shared API callback base now uses new names for its success and failure hooks. The old suspend-call helper and the `app.data` response wrapper are also being retired. Until this repository is migrated it falls out of step with the other repositories and callbacks. Every alert, comment, filter and subscription request should keep delivering exactly what it delivers today, through the same EventBus events, flows and LiveData, while relying only on the current networking types.

Today `AlertsRepository` depends on three pieces of the old networking layer. Every enqueued request uses an anonymous `ApiCallback` that overrides `handleSuccess` and `handleFailure`. `fetchAlertVideo` wraps its suspend call in `ApiResponseHandler.getResponse`. The filter-list and subscription methods build `ResponseResult` objects from `app.data`, fill `value` or `error`, and hand them to a callback or a `MutableLiveData`. The base callback and the shared helpers are changing underneath it. Other callbacks are already being moved to `deliverResponse` and `deliverFailure` on `ApiCallback`, and they use `app.settings.Result` as their wrapper. If this file keeps the old hook names, it either stops compiling or, if the base supplies default bodies, quietly stops receiving callbacks.

My plan is a mechanical migration. I rename each override to `deliverResponse` or `deliverFailure` and keep the signature, still taking a nullable retrofit `Call` together with a `Response` or `Throwable`. `fetchAlertVideo` switches to `RetrofitResponse.makeApiCall` with the same lambda. It still returns `Result<AlertVideoResponseModel>` from `app.network`, so I need to confirm that `makeApiCall` produces that type the way `getResponse` did. I leave every method body untouched. That keeps the existing quirks exactly as they are. A success with no body posts nothing to the LiveData. A transport failure on comments becomes `ServerFailure` with the throwable's message. The comment callbacks still launch on a fresh `CoroutineScope(defaultDispatcher)`.

For the wrapper I import `app.settings.Result as ResponseResult`. I need the alias because the file already imports `app.network.Result` for `fetchAlertVideo`, so two `Result` types would clash. Keeping the local name `ResponseResult` also means the public signatures and the places that construct the wrapper read the same as before. I could instead write out fully qualified names, or rename the network import, but each of those touches far more lines for no gain. I still need to check that `app.settings.Result` has a no-argument constructor and mutable `value` and `error` properties. The other callbacks set `error` on it, but `value` needs a look. Callers of `getAlertFilterList` and of the LiveData-returning methods type against `ResponseResult`, so they probably need their own imports updated to the new package.

I also considered keeping the old names in `ApiCallback` as deprecated methods that delegate to the new ones. With two overridable names, a subclass could override the wrong one and never be called. A single set of hooks is cleaner, and the rest of the codebase is already moving that way. I do need to confirm that the renamed hooks still run on the main thread. `responseLiveData.value` is assigned directly in the subscription methods and depends on that, whereas the vehicle callbacks use `postValue` and do not.

I need to cover every `ApiCallback` in this file. That covers alert list, alert reports, filters, filter list, comments, add comment, subscription list, create or update topic group, subscription filters, get topic group, and delete. Any override I miss should show up as a compile error if the new hooks are abstract. If they are not abstract, a missed rename would still fail compilation, because Kotlin rejects an `override` of a removed name as overriding nothing.

Tests should stub `ApiService` calls to succeed and to fail, then check the outputs. For `getAlertList`, the list event should arrive before `itemCount` fires, and a failure should post `alert_list_received_failed` with the message. `alertsChannel` should emit `Success` or `RandomFailure`. The comment and add-comment flows should emit `ServerFailure` on failure. `getAlertFilterList` should pass a result whose `value` is set on success and whose `error` is set on failure. The LiveData methods should set `value` on success and `error` on failure, and a success with no body should leave the LiveData unset.